The text-drawing helpers in BitmapEncoder are harder to read than they need to be. Several build their Paint with a bare `1` as the flags argument, and one needs a comment to say what that number means. Many calls also carry explicit `(float)` casts that add nothing. Tidy writeText, writeTextZoom, the stroked-text routine and writeTextPreview so the intent reads directly from the code, without changing any rendering. The output bitmaps must stay identical, including the deliberately integer-divided stroke width.

Right now writeText, writeTextZoom and writeTextPreview each start with `new Paint(1)`. Only writeText explains it, through a comment saying flag 1 is Paint.ANTI_ALIAS_FLAG. Throughout these methods, and in the routine that draws a stroked outline and then a fill, int values are wrapped in `(float)` before they go to paint.setTextSize, paint2.setTextSize, paint.setStrokeWidth and canvas.translate. In writeTextZoom, `(float) (textSize + 1.5f)` casts an expression that is already a float. None of this is wrong, but it is noise, and the magic number makes readers trust a comment instead of the code.

The fix for the flag is to pass Paint.ANTI_ALIAS_FLAG by name. The comment exists only to decode the literal, so it becomes redundant and goes. The named constant is what the comment says the literal stands for, so the Paint is built with the same flags.

For the casts, the methods receiving these values take float parameters. As far as I know, Canvas.translate and Paint.setTextSize and setStrokeWidth have no int overloads. Java's implicit int-to-float widening then produces exactly the value the explicit cast did. The conversion is the same either way, so removing the casts cannot change a single float that reaches the canvas.

The case I must handle carefully is `(float) (textSize / 5)` in the stroke routine. The comment above it documents integer division: size 42 gives 8, and sizes below 5 give 0. Removing the outer cast leaves `textSize / 5` as an int division, widened to float only afterward. The truncation stays exactly as documented. I must not "improve" this to `textSize / 5f`, because that changes stroke width for every size not divisible by 5. That is a rendering change, outside a cleanup. Likewise, `textSize + 1.5f` in writeTextZoom is already a float, so the documented 41.5 for size 40 holds.

I also see that each of these methods calls paint.setAntiAlias(true) after constructing with the anti-alias flag, and the stroke routine's `new Paint()` and paint2 rely on setAntiAlias alone. Those calls are redundant in the flagged cases, but harmless, and I will leave them for this pass. Keeping the scope to the literal and the casts keeps the change easy to review as behavior-preserving. Nothing outside this file should need to change. The method signatures, parameters and return values stay the same, so callers are unaffected. Whether other files also use `new Paint(1)` is worth a quick search, but it is not required here.

A test should pin down that rendering is unchanged. Drawing a known string with a bundled font into a fixed-size bitmap through writeText, writeTextZoom, writeTextPreview and the stroke routine should give pixel-identical results to the current code. For the stroke routine, sizes such as 42 and 4 would confirm the integer-division stroke widths of 8 and 0. A nonzero rotateFloat and a nonzero position would exercise the translate calls. A cheaper check is that the constructed Paint reports anti-aliasing as enabled in each method.